The Enigma tool screen attaches its button, rotor-row and checkbox handlers through listener classes with numbered names such as EnigmaClickForwarder1 through 8, EnigmaLongClickForwarder1 to 3, EnigmaCheckedForwarder1 and 2, and EnigmaClickListener2 and 3. The numbers say nothing about what each handler does, so finding the code behind "run", "paste" or a rotor long-press means opening class after class. The same problem exists on several other screens. Each of these handlers should carry a name that states its purpose. Every view must keep exactly the behaviour it has today.

Today the fragment's setup code wires most controls to small classes in app.cipher.listeners. Each class takes the fragment in its constructor. runButton gets EnigmaClickForwarder7, pasteButton gets 4, normalizeButton gets 6, clearInputButton gets 5, shareButton gets 3 and resultLayout gets 8. The rotor rows use EnigmaClickListener3 and EnigmaClickForwarder1 and 2 for clicks, and EnigmaLongClickForwarder1 to 3 for long clicks. refreshButton uses EnigmaClickListener2. stripSpacesCheckBox and groupFiveCheckBox use EnigmaCheckedForwarder2 and 1. The numbering follows neither the order of the calls nor the layout. Forwarder1 sits on rotor two and Forwarder7 on the run button, so a reader cannot guess anything from a number. That is the whole problem. The wiring itself works, and I do not want to change what happens on any tap.

I'll name each class after the action it carries out, as I judge it from its body. I won't name it after the view it happens to be attached to. That is why refreshButton ends up with EnigmaCloseSelectionClickListener: the name says what the handler does, even though it differs from the field name. A bottom sheet elsewhere already documents that its button names don't match their targets, so names that follow behaviour are probably the more useful ones here too. The rotor rows get row and rotor names: EnigmaRowOneClickListener, EnigmaRowTwoClickForwarder and EnigmaRowThreeClickForwarder for clicks, and EnigmaRotorOne/Two/ThreeLongClickForwarder for long clicks. The buttons become EnigmaRunClickForwarder, EnigmaPasteClickForwarder, EnigmaNormalizeClickForwarder, EnigmaClearClickForwarder, EnigmaShareClickForwarder and EnigmaCopyClickForwarder. The checkboxes become EnigmaSpaceOptionCheckedForwarder and EnigmaGroupOptionCheckedForwarder. I keep the existing Forwarder or Listener suffix on each class so the rename stays mechanical.

The code also suggests a different fix. Some controls, like prepareButton, saveConfigButton and reflectorChipGroup, are already wired with method references such as this::onPrepareClick. I could collapse all the numbered classes into method references on the fragment. That would change where logic lives, and those classes may hold more than a single forwarding call. It would also turn a rename into a refactor that is harder to review. Renaming keeps the class boundaries and the constructor shape exactly as they are. Each setter still receives a new instance built with the same fragment argument. Names that are already clear stay untouched: EnigmaClickListener, EnigmaInsetsForwarder, EnigmaLiveDataForwarder, EnigmaMenuItemClickListener, EnigmaResultForwarder and EnigmaScrollForwarder.

The main risk is crossing two mappings. If I give the run button the class that used to be Forwarder4, the screen still compiles but pastes instead of running. So I have to carry each old number to its new name by checking the class body, not the view it is on. Then I keep every setter bound to the same implementation it has today. The digit chips keep the shared digitChipListener, and the seek bar and text-watcher anonymous classes stay as they are.

Other places have to change too. The listener classes themselves need renaming in their package, along with their files. Any other references to the old names need a search across the project. The same cleanup applies to the other screens with numbered handlers: the cipher result screen, the content-options bottom sheet, the certificate details screen and the Skytale tool. I'll handle those the same way, so the naming stays consistent.

For verification, the build must succeed with no old numbered names left anywhere. A UI test on the Enigma screen should pin down that each control still triggers its previous action. That covers run, paste, normalize, clear, share and copy-on-result, the three rotor rows on click and long click, refreshButton, and both checkboxes toggling their options. Such a test catches a swapped mapping that the compiler never would.